The colour-cycling behaviour, where the hue steps round the wheel on each frame, is copied into CircleBarRenderer and CircleRenderer. Each keeps its own hue and repeats the same HSV update. I want that behaviour written once and shared by renderers, so it stays consistent and can't drift between copies.

Today, when cycleColor is set, CircleBarRenderer's render advances a private hue field by 2 modulo 360. It then sets the paint colour from Color.HSVToColor with that hue, saturation 0.6, value 0.9, and the paint's existing alpha. CircleRenderer does exactly the same, except its hue starts at 180. The logic lives in two places, and any change to step size or saturation has to be made twice. The abstract Renderer base is the natural home, since both classes already extend it. A protected cycleColor(Paint) there, holding its own hue field, keeps the state per renderer instance, as it is now.

One edge case is that CircleRenderer's starting hue of 180 is lost, because the shared field starts at 0. Every frame's colour is then half a turn round the wheel from before, but I accept that. The Color import leaves this class. A test should check that repeated calls advance the hue by 2, wrap at 360, and keep the paint's alpha.